Several names in the shop and save-load code say nothing about what they hold, which makes them easy to misread. In the drag shop screen, the list of per-path edit buttons is called `dragButtons`. It sits right next to a separate `buyDragButton`, so it looks like it is about drags rather than paths. The loaded-match state calls its two teams the "primary item" and "secondary item", though they are the home and away teams. I want these named for what they are, so readers and callers can tell them apart. Behaviour should not change.

In `DragShopScreen`, the `dragButtons` list gets one `ImageStrip` per entry of `shopData.getPaths()`, added in path order. `onStripSelected` finds the clicked strip's position in that list and uses it as the path index, which feeds `selectedPathIndex`. The same list is also laid out at 70-pixel steps, painted, and sent press, drag and release events. Every use treats it as "the edit button for path k". Nothing in it is about drags as such. The name clashes with `buyDragButton`, a different widget that buys a drag. A reader going through `onMousePressed` could easily think the loop covers the buy button's siblings.

The fix is a plain rename to `pathButtons`, applied everywhere the field is used in this file: the declaration, the clear-and-rebuild in setup, the three mouse handlers, the index lookup in `onStripSelected`, the layout loop and the paint loop. I considered changing structure instead, such as keying buttons by path in a map, but the comment already spells out the position-to-index contract, and the list plus identity search works. A rename gives the clarity without touching behaviour. The field is private, so no other class should depend on the old name.

The same kind of problem shows up in the loaded-game holder. `MenuState` stores two `Team` fields under the names `primaryItem` and `secondaryItem`. `FileStorage` fills them from `matchTable.getPlayer1()` and `getPlayer2()`, and `StartMenu` copies them straight into `friendlyMatch.homeTeam` and `awayTeam`. The generic names hide that the first is always the home team and the second the away team. I'll rename the fields to `homeTeam` and `awayTeam`, and the accessors to `getHomeTeam`/`setHomeTeam` and `getAwayTeam`/`setAwayTeam`. I'll also update the class comment from "two items" to "the two teams". The getters still return whatever was stored, including null, so the existing field comment stays accurate.

Because the accessors are public, every caller has to move with them. That means the loader in `FileStorage`, the friendly-match restore in `StartMenu`, and the tests in `SaveLoadTest` and `FileStorageTest` that read the loaded state. I should search the project for any other reference to the old names before finishing, since a missed caller would just fail to compile, which is easy to catch.

For tests, the existing ones are enough once they use the new accessors. They should keep checking that a loaded friendly match brings back the away team by name, and that after `loadState` the loaded home team is the same object as `GameState.getInstance().getTeam()`. The shop rename has no visible effect. The check there is that a click on the k-th path button still selects path k, in both order and layout positions.